The splash screen's two network calls are built wrongly. The config fetch puts its signed address into the request payload rather than using it as the target URL. The phase report signs the endpoint instead of targeting it, sends its JSON as a body rather than as parameters, sets a retry count where the request method belongs, and goes out unsigned. When no session exists, the config call also identifies the device differently from the rest of the app. Both calls need to reach the right endpoint, with the right method and identifier, so splash data loads and phase reports are recorded.

In `requestSplashData` the code builds a token from `AppCore.getSessionToken()` and falls back to `AppCore.getDeviceIdentity()` when the session token is empty. It joins that token with the app id and, optionally, `str` to make `signInput`, then runs the result through `decodeWithApiKey`. The output goes into `setPayload` on a `JsonVolleyRequester`, with callbacks attached through `onSuccess` and `onError`, and the request is finished with `build()` and sent. The second request, built from `createSession()`, passes `endpoint` to `signData`, the `body` JSON to `setBody`, and `1` to `setRetries`, then calls `build()` and `send()`.

The root problem is that both chains use the wrong builder methods. The value from `decodeWithApiKey(signInput)` is the address to call, not content to post. For the session request, `endpoint` is the target and `body` holds request parameters. The literal `1` in the chain probably stands for the HTTP method rather than a retry count. The plain `send()` also skips the signing step this request appears to need. The anonymous-token fallback is a separate issue: it probably should use the same persistent id the rest of the app uses, which `AppHelper2.getOrCreateUniqueId()` provides and creates when it is missing.

So I'm switching the first chain to `setUrl`, `setListener`, `setErrorListener` and `build2()`. I'm switching the second to `setUrl(endpoint)`, `setParams(body)`, `setSuccessListener`, `setErrorListener`, `setMethod(1)` and `sendSigned()`. I considered keeping the existing calls and reshaping the data to fit them, such as pushing the URL through the payload. That would work against how the builders are meant to be used, so I'd rather call the methods whose names match what each value is. I still need to check that `build2()` returns an object whose `send()` matches the old behavior for the first request. I also need to confirm that `setMethod(1)` maps to the intended verb in the requester's method constants.

Edge cases come next. When the session token is empty, `getOrCreateUniqueId` must return a stable value across launches, or the server will treat each launch as a new client. When `str` is empty, the URL should simply leave off the extra segment, as it does today. The callback bodies, including the timing printouts and the `errorListener.onErrorResponse` forwarding, stay the same. The `try/catch` around the second request also stays, so any JSON exception while building `body` is still only printed.

Tests should check that the first request's URL equals `decodeWithApiKey(signInput)` and that its payload is not that value. They should check that the fallback token comes from the unique-id helper and does not change between calls. For the phase report, they should confirm it targets `endpoint`, carries `body` as parameters, uses method `1` and goes through the signed send path. Success and error callbacks for both requests should still fire as before.